The grid spacing decoration is hard to read because its names say something different from what the values hold. The helper that supposedly computes an item width really returns the leftover horizontal space for gaps. The edge spacing variable has "Double" in its name but holds the spacing only once. The span count helper carries an unexplained "2" suffix. The keyboard height observer has the same kind of problem. Please rename these so each name matches its meaning, keep the comments in step, and leave the computed offsets exactly as they are today.

In getItemOffsets, the decoration first refreshes spanCount from getSpanCount2, which returns -1 for layout managers that are not grid types. It then calls calculateItemWidth. Despite that name, the comments describe the result as the display's short side minus spanCount item widths, meaning all the horizontal space left over for gaps (1080 px with three 300 px items gives 180). The method may also resize the view. That leftover is then divided into columnWidth and spanSpacing. edgeSpacingDouble is either 0 or spacing. It is doubled only where spanSpacing subtracts it twice, so the variable itself never holds a doubled value. Anyone reading "itemWidth / spanCount" would assume it yields a per-item width, which is wrong, and that is the real cause of confusion here.

My plan is to rename calculateItemWidth to calculateRemainingWidth, the local itemWidth to remainingWidth, edgeSpacingDouble to edgeSpacing, and getSpanCount2 to getSpanCount. The arithmetic stays the same. I could instead change the helper so it really returns an item width and derive the leftover space at the call site. That would move the view-resizing side effect and risk changing results, so renaming to match the current behaviour is the lower-risk route. getSpanCount2 is private, so only this class calls it. Before renaming it I still need to check that no other getSpanCount method already exists in the class and that nothing would be overloaded unexpectedly.

The comments have to move with the names. The field doc on spanCount and the comment before the spanCount refresh both refer to calculateItemWidth as the reader that depends on the refresh, so they should refer to calculateRemainingWidth instead. The keyboard observer gets the matching treatment. Its keyboardHeight field is documented as the last visible frame height, not the keyboard height. I'll rename it to lastVisibleHeight everywhere it is read or assigned, including the shown and hidden callbacks, and the 200 px thresholds stay untouched.

I'm not changing any behaviour here, including how the -1 span count from non-grid managers flows into the division. So the tests should pin down that outputs are identical. The example in the comment is a good fixture: 180 px of remaining width, three columns and edge 20 should give column insets of 20/40, 30/30 and 40/20, with adjacent insets summing to 70. With includeEdge off, the edge inset should be zero. For the observer, a test should check that the first layout pass only records the baseline. It should also check that a drop from 1800 to 1000 reports 800 as shown and that changes of 200 px or less report nothing.